The audio screen has some small readability problems. Several places that send the user back to the main screen store the navigation intent in a variable with an unclear name, `resultig`. The album-grouping code also adds a pointless `+ 0` when it starts a new group's size. This is a cleanup only: the code should read clearly, and behaviour must not change at all.

In C_Audio, three places build an Intent to MainActivity and start it. One is an else branch inside a click listener. One is a second onClick handler. The third is the else branch of the back handling that otherwise calls showAlbums(). All three name the local `resultig`, which is unclear and suggests a result intent that nothing uses. I'll rename it to `intent` at each site. Each variable is local to its block, so the rename can't clash with anything, and the same Intent is still built and passed to startActivity.

In the album grouping loop, when a new file closes the previous group, the code sets `fileSize = currentSize + 0;`. The `+ 0` does nothing, so plain `currentSize` is the same value. The lines next to it stay as they are: `fileCount = currentSize > 0 ? 1 : 0`, and the reassignment of tFile and tAlbumId. I considered pulling the repeated MainActivity navigation into a helper, but that changes the structure and goes beyond a naming cleanup, so I'll leave it out. No other code needs to change. Tests should confirm that the three paths still open MainActivity, and that album groups keep the same sizes and counts, including when the current file has size zero.